When a NotifyMsgView is reused for a message that has only one footer text set, the other footer TextView still shows leftover text from the previous message. Only the current message's footer should appear, so that reused views never display content belonging to another notification.

At present, the bind method hides mFooterFl when both getFooterLeft() and getFooterRight() are empty. Otherwise it shows the footer and calls setText only for whichever side is non-empty. The empty side is left alone, and the comment even describes this: that TextView keeps whatever text it had before. In a recycled view that text belongs to an earlier message, so the footer can mix text from two notifications. I plan to give each side an else branch that sets its TextView to an empty string, and to update the comment to say the other view is cleared.

Hiding the individual TextViews is an alternative, but it could shift the footer layout, and clearing the text keeps the current visibility handling as it is. Clearing also covers null values, because TextUtils.isEmpty treats null as empty. A test should bind a message with both footers set, then rebind the same view with only the left footer and check that the right TextView is empty. It should also check the reverse case, and that a message with neither footer still hides mFooterFl.